The screen tests for the "mine" area shape accounts in ways the backend never allows. At login they pick a user type, such as a receiving buyer, and a bean balance directly. Users cannot choose either of these. Both come from backend settings applied when an account registers. The tests should reach those states only through the backend, the way real users do. A recharge that is never paid must not count as adding beans. Otherwise the tests pass against behaviour that does not exist.

The base class helper login(phone, type, payPassword, beans) passes a type and a bean count straight to fx.login. Setup logs in SELLER and BUYER as type 1 with no beans. One tab test and one detail test log BUYER in as type 3 to get a receiving buyer. The online factoring test gives SELLER 20 beans. The offline test logs SELLER in again with 20 beans after a recharge so the warning about too few beans goes away. I want fx.login to take only the phone and whether a pay password is set, and every existing caller to use that form.

For special accounts, the state has to come from a backend setting that is only read while an account registers. SELLER and BUYER are registered during setup, so changing a setting later would not affect them. I will add a third phone number that the test itself registers. The property is set just before that registration and cleared in a finally, so it cannot leak into other tests. Orders and companyId lookups then refer to that user, so the helper that opens the confirm factoring screen needs a phone parameter. The offline recharge test changes meaning. An unpaid recharge leaves the balance short, so the test should wait for the toast about too few beans, then check that the factor state stays 13 and the warning is still visible.